The selection screen fragment that lets people pick users or channels to invite is hard to work with. Its lifecycle overrides, its calls for the host activity, arguments and context, the scheduler factory it uses, and the toolbar hooks it implements all go by short, unclear names. Reading the class, nobody can tell which callback runs when or what each toolbar hook returns. The other calendar fragments share the same problem. I want this fragment to use the standard, readable framework and library names and the base class's descriptive hook names, with its behaviour unchanged, so it is easy to maintain.

Today the fragment overrides methods called U4, u4, B4 and F4, and reaches its host through l0(), its arguments through j3() and its context through a(). It builds its search helper with AndroidSchedulers.a(Looper.getMainLooper()). For the base class it implements u6, w6, y6 and x6, which return the back-arrow drawable, the edit menu, true, and a string that depends on the current fragment id. From the bodies I can infer what each one is. U4 restores the chips and reports the fragment id, so it is the resume step. B4 inflates the layout, so it builds the view. F4 clears selectionContainer before calling super, so it is the detach step. But the names say none of this, and that is the whole problem.

The cause is that both the fragment and the base class are written against these unclear names and not the real Fragment API. So the fix has to go further than this file. The framework overrides become onResume, onAttach, onCreateView and onDetach. The accessors become getActivity(), getArguments() and getContext(), and the scheduler factory becomes AndroidSchedulers.from. The four toolbar hooks take the base class's descriptive names: getTitleResId, getMenuResId, isMenuEnabled and getHomeDescriptionResId. I could instead add readable wrapper methods that forward to the old names. That would leave two vocabularies in the code and keep the unclear names as the real overrides, so I am renaming directly.

Because these are overrides, every subclass of BaseFragment has to move together with the base class. Otherwise an @Override annotation fails to compile, or a hook quietly stops being called. The sectioned selection fragment, CalendarYearFragment and EditAppointmentFragment need the same treatment. CalendarYearFragment already uses different hook names, such as getMenuResource and hasToolbarMenu, so it has to move to the new names as well. Where other fragments call other unclear members, such as the view pager calls in the year view, those should switch to their real names too. Any other subclasses of BaseFragment still need a look.

I want behaviour to stay exactly as it is. The null guard in onResults still drops late search results once the activity is gone. onResume still re-runs selectItems over selectedItems, relying on the contains check to avoid duplicates, then returns early if there is no activity. After that it sets the fragment id from the "id" argument, defaulting to -1. The home description still returns -1 while detached and picks the channels string when the current fragment id is 15. onCreateView still casts the activity without a null check to get the bitmap holder. I keep that as it is, since it only runs while the fragment is attached. onAttach keeps its body, which only calls super.

The riskiest part is a hook whose name changes in the base class without a matching override here. Java would then fall back to the base default without complaint. So I will keep every @Override annotation, and let the compiler confirm that each renamed method really overrides something.

A test should pin down the observable contract. After resume, previously selected items reappear as chips without being duplicated. The current fragment id is set from the "id" argument on both view creation and resume. The home description resolves to the channels string for id 15, to the users string otherwise, and to -1 when detached. The menu hook returns menu_edit and the menu is enabled. Late search results after detach are ignored without a crash.